The membership, voucher and PIN continuations still depend on the broad user repository and on the old Resource wrapper. Their error plumbing goes through setError/toApiError/lastApiError, and the create-PIN flow goes through an errorHandler. These call sites should move to the dedicated membership/PIN repository and emit the app's shared Result type, with Success and Failure. Errors should be recorded and read through the session store's error property. User-visible behaviour must not change: the same messages, titles, HTTP codes and error-code strings for each kind of failure.

Today MembershipListContinuation takes a UserRepositoryImpl, runs MembershipListRequest on Dispatchers.IO, and emits a Resource. On an HttpException it stores the parsed error through sessionStore.setError(toApiError(e)) and then reads lastApiError() for the 4xx message, the title and the codeString. IOException and 504 map to error_connection. Any other HTTP code maps to error_service. The HTTP code is -1 for anything that isn't an HttpException. The error code is null for non-HTTP failures, the stored codeString for 4xx, and an empty string otherwise. The sibling continuations use the same pattern, so they all move together.

I'll switch the constructor to MembershipPinRepositoryImpl and probably adjust MembershipListRequest to match; that still needs a look. The output becomes Result.Success and Result.Failure. Resource's code/errorCode become httpCode/code, so I have to keep the values aligned: the HTTP status goes into httpCode and the string code goes into code. Swapping them would not compile, since one is an Int and the other a nullable String, but I'll keep named arguments anyway. The store writes become assignment to sessionStore.error from parseError(e), and every lastApiError() read becomes error. I'm not adding a wrapper helper, because the other continuations inline the same logic and a one-off abstraction here would diverge from them.

Ordering matters. The store write has to happen before the message, title and codeString reads, or a 4xx would show the previous call's error. The title is read from the store for every failure, including IOException, so a stale title from an earlier HTTP error can leak through. I'm keeping that as it is rather than changing behaviour in this move. Tests should cover four cases: a 4xx with a body yields its message, title and codeString plus the HTTP status; a 504 and an IOException yield the connection string with codes 504 and -1; a 500 yields error_service with an empty code; and success emits exactly one Success.